The survey question bindings use generic, mismatched field names for the question counter and the question text. Rating uses titleText and subtitleText, and checkbox uses titleText and messageText. Both should be renamed so that the name says what each view shows, and so that the adapter reads the same way for every question type.

In ActivityRatingBinding, the constructor takes titleText, then constraintLayout, then subtitleText as its first view arguments. It stores them in the public fields titleText and subtitleText. The adapter's bindRating writes the "question X of N" string into titleText and the question title into subtitleText. StatusBinding does the same job with titleText and messageText, and it fills messageText from the statusTitle parameter. The names hide which view shows the counter and which shows the question. They also differ between question types.

I'm renaming the rating fields and constructor parameters to questionNumber and questionTitle and keeping their positions. Views arrive by position, so reordering them would silently swap what each field points to. StatusBinding gets the same names. Its questionTitle still comes from statusTitle. bindCheckBox and bindRating in SurveyQuestionAdapter need updating to the new names, and any other references to the old fields probably need a look too. A test should check that the counter text lands in questionNumber and the question title in questionTitle for both rating and checkbox items.